Saving joins in the join editor for one collection wipes out every join of that type (field or record joins) in all the other collections too, because the old rows are cleared by join type alone. Saving should replace only the edited collection's joins and leave the other collections' joins alone.

The save method starts by deleting from ISJOINS where JoinType equals the manager's join type. It then reinserts the manager's joins one at a time, and each doInsert catches its own errors. The delete has no collection condition, so every other collection loses its joins of that type. Only the current collection's joins get written back, and nothing restores the rest. The doc comment states this behaviour openly. I'll narrow the delete by adding UniqueCollectionID, taken from joinManager.getCollection().getUniqueCollectionID(). I'll also reword the comment.

The manager built with only maxJoinID has a null collection, so calling getCollection().getUniqueCollectionID() on it would throw. I need to check whether such a manager can ever reach this method. The inserts probably already write UniqueCollectionID, but that still needs a look. A test should save joins for one collection and confirm that another collection's joins of the same type survive. It should also confirm that the edited collection's old rows are replaced.